The invoice form's partial-payment section still works with an old, unclearly named generic item type, while the payment form and the invoice screen are moving to the dedicated partial-payment model. The item list and the items-changed callback therefore no longer line up with the callers that pass them in. The form also has a malformed statement where it wires up composition locals for its column, so it does not build. The form should take and report the same partial-payment items as the rest of the flow, and it should compile.

Right now InvoiceFormContent4 stores its items as an ItemList of InvoiceItem3, and it stores the callback as a Function1 over a List of InvoiceItem3. The constructor accepts those same types and casts the incoming callback through a raw Function1. The sibling classes are switching to the partial-payment model. PaymentFormContent2 keeps a SnapshotStateList of it and takes callbacks over it. InvoiceScreenContent builds rows from it and now checks selection with getGroupId() rather than a plain id field. If this form keeps the old type, the same list and the same onItemsChanged lambda can't pass between these classes without mismatched generics or extra casts. So I'll retype the field, the constructor parameters and the cast here to the partial-payment type, and import it from app.model.

Separately, the line that fetches the resolved-composition-locals setter is not valid Java. It uses a method call as if it were a type, then assigns a field-like member. It should follow the same pattern as its neighbours: take the getter's result into a Function2, then hand it to NodeUpdater.set with scopeLocals and the composer. That's just how setMeasurePolicy and setCompositeKeyHash are obtained a few lines away. I'll match that pattern rather than invent another accessor. The comment there says the setters run in a fixed order, so I'll keep this call where it is in that order.

I'm keeping the raw Function1 double cast on the callback. It is what PaymentFormContent2's constructor does, and removing it would mean touching every call site. The downside is that the cast is unchecked. A caller that passes a lambda over the wrong element type would fail only later, when the list is delivered, not at construction. Any code in this class that reads fields off the items still needs a look, because the new model exposes accessors such as getGroupId() rather than public fields like id. Call sites that build this form also need to pass the new list type.

A test should build the form with a list of partial payments and a recording callback. It should check that an edit passes the updated list back to the callback unchanged, and that the content composes without errors while setting up its column node.